The fans-rank tab pager no longer lines up with the tab layout's padding API, which has been renamed along with other project-wide API changes. Its header should keep the same 10dp padding on each tab so the fans-rank tabs look unchanged.

While setting up the indicator, the view calls `tabLayout.setTabPadding` with two values, each `dpToPx(10.0F)`. Alongside this setup it sets the indicator's shape space, shape radius and a 15dp first-shape space, and it caps tabs at 200dp. The tab layout's padding method now goes by `setTabSidePadding`. That name says more clearly that the two arguments are the per-tab horizontal padding, probably left and right. This is one of several renames across the codebase, so the old call has to follow it or the build breaks.

I keep the change to a straight rename of the call with the same two 10dp values. I leave the indicator settings and the max-width cap alone, so nothing visible should change. Other callers of the old padding method elsewhere still need checking. A check should confirm the view compiles and the fans-rank tabs render with the same spacing as before.